The settings interface reads the right margin through a getter named `getIndent`, while its setter is `setRightMargin`. Callers cannot tell that "indent" means the right margin. The getter should be called `getRightMargin`, so each margin's getter and setter read as a pair.

Both implementations of `getIndent` already return the right margin. `ChartUpdate` returns its `right` field, and `PrintJobBase` converts `settings.getRightMargin()` from inches to points. Only the name is wrong. The misleading name shows up where it matters most: the default-margin fill in `PrintSetup` tests `getIndent() < 0d` before calling `setRightMargin`. The error 22 check adds `getLeftMargin()` and `getIndent()` against the column width. `FormatOption` subtracts it when computing `contentBounds.right`. Each of these reads like an indent value is involved when it is really the right margin.

I am renaming the method outright, in `RenderSettings`, `ChartUpdate`, `PrintJobBase`, and every call site, rather than keeping `getIndent` as a deprecated alias. An alias would leave two names for one value. Any outside implementer of the interface will need the same rename, and I still need to search the project for remaining `getIndent` callers. Behaviour should not change. A test should check three things: `setRightMargin` round-trips through `getRightMargin`; a negative right margin gets the default; and error 22 fires when left plus right reaches the column width.